The preview fixtures use personal, context-dependent names: the dumbbell notch list is called `HIS_NOTCHES`, and a history preview builder is named after "his real weeks". Anyone reading the previews has to guess what "his" refers to. The fixtures should describe what the data is, not whose it is, so the preview code reads clearly and stays consistent across the preview data objects.

In this live-preview object, `HIS_NOTCHES` holds the adjustable dumbbells' notch list (2.5, 4.0, 5.0, 6.5, 8.0). The shared `DUMBBELLS` equipment uses it, and so does the triceps item's own `LiveEquipment` of kind `DUMBBELL`. The KDoc already says the same list backs both dumbbell equipments, so changing it changes both. The name is the only problem. "His" ties the data to one person, while the value is just the dumbbell notch ladder. I am renaming it `DUMBBELL_NOTCHES` rather than something more specific like `ADJUSTABLE_DUMBBELL_NOTCHES`, because the triceps single dumbbell uses it too. The values and the sharing stay exactly as they are, so the comment about the shared reference still holds.

The equipment preview object defines its own private copy under the same name, so I rename it there too to keep the two aligned. I am not merging the two into one constant, because that would be a structural change beyond a rename. In the same pass, the history fixture `hisRealWeeks()` becomes `filled()`, matching the `filled()` naming the equipment preview already uses, and its `@Preview` composable is renamed to `ActivityFilledPreview`. The calibration fixtures' local `measured` variable becomes `observations`, since it is passed as `observations`. There is no behaviour to test. The check is that the project compiles and the previews still render with the same data.